The point-position calculation in the heart shape template wraps each x and y computation in an int cast whose purpose is unclear, which adds noise and likely draws redundant-cast warnings. The coordinates should read plainly and place every point exactly where they do today.

For a count under 13, the position lookup reads from data[1] and returns the origin once position reaches 12. Otherwise it reads from data[0] and returns the origin once position reaches 14. Both branches scale the table offset (plus one) by screenWidth, divide by 14 for x and 12 for y, and wrap the result in an explicit int cast. If the table entries, screenWidth, x and y are all int, the cast is a no-op, because integer division already truncates. The cast only makes a reader wonder whether floating-point values are involved. I want to drop the cast in all four places and leave the arithmetic and the divisors as they are.

First I need to confirm the declared types of data, screenWidth, x and y. If any of them is floating-point, removing the cast either breaks the build or silently changes rounding. In that case the related declarations, and probably PointPosition's constructor, would have to change together, which may be what the other files are doing. A test should pin the returned coordinates for several positions in both branches, including the fallback to the origin at and past each bound. That way the output stays identical before and after.